Resource cleanup is written out by hand all over the app. The common database helper repeats the same "if the cursor isn't null, close it" block in nearly every lookup. Other classes wrap stream and disk-cache closes in try/catch blocks that only print a stack trace, and at least one close runs with no null check at all. The noise hides what each method does, and the unguarded close can throw if the stream was never opened. I want every one of these sites to close its resource in one consistent, null-tolerant way, with the queries returning the same results as today.

In the database helper, almost every query method follows one pattern. It runs a query. If the cursor is null or has zero rows, it closes the cursor when non-null and returns the empty list, or the null city, area or province. Otherwise it moves to the first row and reads it. The version map method closes its cursor after the do/while loop, guarded by the same null check. This guard repeats about a dozen times. Elsewhere, the photo capture code closes a BufferedOutputStream in a finally block behind a null check and a try/catch on IOException. The WXEntryBaseActiv destroy path does the same for mDiskLruCache. NavigateFragment and two places in TravelMananer call close() on an input stream inside try/catch, but with no null check.

No single method is badly wrong. The problem is the pattern itself. Each copy is a chance to forget the null check, and NavigateFragment already shows that. If ip is null when the finally block runs, ip.close() throws a NullPointerException from inside finally. The TravelMananer inputStream closes are probably exposed in the same way. The try/catch blocks add nothing beyond e.printStackTrace().

The project already depends on xUtils, and its IOUtils class offers closeQuietly. I'd rather use that than write a new local helper, since it keeps one cleanup idiom across all these files. I also considered try-with-resources. It would need a Java level and minimum API the project may not target, and in the database helper the early-return shape would have to be rewritten around it. That is a bigger change than I want here. Whether closeQuietly has a Cursor overload, or relies on Cursor being Closeable, is something I still need to confirm against the bundled xUtils version. The call has to compile for Cursor, for the BufferedOutputStream, for the stream named ip and the inputStream variables, and for the DiskLruCache.

Null handling is the main edge case, and it is the point of the change. Each call site must survive a null argument, which matters most where the old code had no guard. One behaviour does shift. The stream sites used to print a stack trace when close() failed, and now a close failure is silent. For closes that happen after the data is already read or written, I accept that trade-off. Cursor.close() throws no checked exception, so the database paths should behave as before apart from possible swallowing of runtime errors. That depends on what closeQuietly catches, which I still need to check.

Every changed file needs the IOUtils import. In the photo capture code, NavigateFragment, TravelMananer and WXEntryBaseActiv, the IOException import may become unused once the catch blocks go. Each of those needs a look. I also still need to check the non-empty paths of the helper queries, which probably close their cursor further down. They should use the same call for consistency.

Tests should cover three things. The empty-result branch of a representative lookup should still return the empty list or null and leave the cursor closed. The stream-reading paths in NavigateFragment and TravelMananer should not throw when the stream is null. Closing an already-closed resource twice should also be harmless.